Our message-handling screens identify message categories and identifiers with bare integers: subscriptions such as `subscribe(6, 71)`, switch cases such as `case 43`, and popup requests built with `getMessage(8, 39, ...)`. Nobody can tell what a number means without looking it up. The same number can also mean different things depending on where it appears. For example, 9 is the remote-button category in one call and the variable-update identifier in a switch. I want these places to refer to messages by meaningful names, so that routing can be read and reviewed safely. The values on the wire must stay exactly the same.

Right now the camera auto-tracking panel subscribes with `subscribe(9)`, `subscribe(6, 71)` and `subscribe(2)`. Its update switch branches on `case 43` for the remote button and `case 71` for the calibration result. It raises its OK popups in four places with `MessageFactory.getInstance().getMessage(8, 39, params)`. The same pattern appears in the video screen manager, the error status panel and the weatherman calibration panel. Each of them hard-codes category and identifier pairs. Comments are the only hint of meaning, and some branches have no comment at all.

The real hazard is that categories and identifiers are two separate number spaces that overlap. In the video screen manager, `subscribe(9)` means the remote-button category, while `case 9:` in the same class means a variable update. The error status panel matches `isMatch(9, 43, 1)` and `isMatch(2, 9, 1)` in the same if/else chain. Someone editing these by value can easily mix the two up. I want one shared set of named values in the message package that every screen imports. With that, a call reads as `REMOTEBUTTON` / `REMOTEBUTTON_PRESS` or `SCREEN` / `SCREEN_REQUEST`, and the reader no longer has to decode numbers.

A per-class private constant block or an enum would also work, but both fit poorly. Per-class constants would duplicate the table in every screen, and the screens would drift apart. An enum would force changes to `subscribe`, `getMessage`, `isMatch` and `getIdentifier`, which all take or return `int`. It would also break the `switch` statements on `msg.getIdentifier()`. The names therefore have to be `static final int` fields initialised with literals, so they stay compile-time constants and remain legal as case labels. The value of each name has to match exactly what is used today. In this class that means `REMOTEBUTTON` = 9, `AUDIO` = 6, `CAM_CALIBRATION` = 71, `VARIABLE` = 2, `REMOTEBUTTON_PRESS` = 43, `SCREEN` = 8 and `SCREEN_REQUEST` = 39.

I keep every pairing as it is, including ones that look odd. For example, this panel subscribes calibration results under the audio category, and the video screen manager's popup-cleared subscription uses category 1, which I am naming `ALL`. Renaming must not turn into re-routing. If a pairing is wrong, that belongs in a separate change. I also leave `subscribeRemoteControl(0)` and the error panel's `subscribeRemote(14, this)` alone, because they go through different APIs. The comments in the error status panel still say "2/9" and "8/39". They stay accurate, but they probably deserve a later touch-up.

Beyond this file, the same substitution goes into the video screen manager, the error status panel and the weatherman calibration panel, plus any other screens that post or match these messages. Each one needs the new import. The weatherman panel's `case 9` maps to `VARIABLE_UPDATE`, and its subscription to category 0, identifier 82 maps to `VID` / `VID_VIDEOCHROMAKEY`. I still need to check every remaining literal elsewhere against the table before replacing it.

For tests, the key thing to pin down is that each named constant equals the integer it replaces. A small assertion table on the constants class will catch any typo. I would also add behavioural checks. A calibration message with first character '0' or '1' should still post a screen-request popup. A remote-button press message should still reach the button handler. Since the compiled constants inline to the same values, the bytecode logic should be unchanged.